The banner ad setup in RecipeActivity uses raw numbers where Android has named constants. It passes -1 as the layout width and 4 and 3 as constraint sides, and a comment has to explain what they mean. The code should say what it means directly, without any change in layout behavior.

When the MAX banner is created, its layout params are built with FrameLayout.LayoutParams(-1, heightPx). In onAdLoaded, the list is anchored above the banner with set.connect(IdIds.listRecycler, 4, adView!!.id, 3). A comment explains that 4 is bottom and 3 is top. The values are right: MATCH_PARENT is -1, and ConstraintSet.BOTTOM and ConstraintSet.TOP are 4 and 3. But the magic numbers are easy to misread, and the comment can drift out of sync with the code. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and ConstraintSet.BOTTOM/TOP and drop the comment, because the constants explain themselves.

Since the constants equal the old literals, behavior is unchanged. The banner still fills the width at banner_height and is later cast to ConstraintLayout.LayoutParams just as before. That cast looks odd given the params were built as FrameLayout.LayoutParams, but it is outside this cleanup. I'm leaving it alone and flagging it for a separate look. No other code needs to change. A test, if any, only needs to confirm that the list's bottom still connects to the banner's top after an ad loads.